The chart element classes write themselves out through a method called writeXml, while the base OfficeElement API is moving to the name serialize. CT_Surface should override and call serialize so its output keeps matching the base class and the other chart elements.

CT_Surface overrides writeXml(OfficeElement, XmlSerializer, String). It casts obj to CT_Surface and opens a tag in the drawingml chart namespace under localName. It then iterates memberIterator, asking each child to write itself under getTagName, closes the tag, and prints any exception instead of throwing it. The base method is being renamed to serialize across the chart classes, as in CT_StockChart, CT_StrData, CT_SurfaceChart and the others. With that rename, this @Override would no longer compile, and the recursive child calls would point at a name that is going away.

I'll rename the override and the recursive call together and leave the body alone. The rename is mechanical, so both the namespace and the print-instead-of-throw handling stay as they are. Other callers of writeXml elsewhere probably need the same update, which I still need to check. A test should serialize a CT_Surface holding nested members and check that the output XML is identical to before.